When a courier cancels the camera while confirming a mark on a delivery, the app shows the "未拍到照片" toast. The delivery test only checks that toast. It does not check that the order keeps no mark photos, so a stale or empty photo could slip through unnoticed.

In DeliveryTest, the flow confirms a mark, then feeds the detail activity a camera result of Activity.RESULT_CANCELED with no data. It waits until ShadowToast reports "未拍到照片" and then goes on to tap rows C003-1, C003-2 and C003-3 and confirm each. The toast only proves the UI reacted. Nothing checks what was stored, so a regression that records a placeholder or a partial entry on a cancelled capture would still pass.

The simplest way to pin this down is to read order 104 right after the toast and assert that optJSONObject("markPhotos") is null. That means no photo map has been created at all, which is stricter than checking that the map is empty. If the app legitimately creates an empty map on cancel, this assertion is too strict, and that behaviour probably needs a look first. assertNull must be imported alongside the other JUnit assertions. No production code is meant to change here.